In the plate-province picker dialog, init4 keeps the Hunan button in a local variable named btn_platno_ningxia, even though it looks up R.id.btn_platno_hunan. That misleads anyone reading or editing the province buttons. The variable should be named for Hunan. The same copied code in the other screens that set up this dialog should match.

Today init4 in PerfectCarBaseFragment gets the button with R.id.btn_platno_hunan and sets mOnClickListener on it. The local variable, though, is btn_platno_ningxia. The view lookup is correct, so behavior is fine. The problem is only the name, probably left over from copying the Ningxia line. Someone searching for the Ningxia button, or checking which provinces are wired, would be misled. The other variables nearby, such as btn_platno_chongqin and btn_platno_guizhou, already match their IDs.

I'll rename the local to btn_platno_hunan and leave the lookup and listener as they are. BaseActivity and ReleaseFragment have the same init4 with the same slip, so I'll rename it there too to keep them consistent. Pulling the shared init code into one place would be a bigger refactor than this fix needs. The variable is local, so nothing else refers to it. The only thing a test could check is that tapping Hunan still reaches mOnClickListener, and it already does.